In the loading screen's consent setup, the local holding the consent debug settings is called `params`. That name is easily confused with the request parameters object built right after it. The variable should get a name that says what it holds, so the consent setup reads clearly, with no change in behavior.

In the loading activity's setup, a ConsentDebugSettings is built with ConsentDebugSettings.Builder(this) and stored in a local named `params`. That local is then passed to setConsentDebugSettings on a ConsentRequestParameters.Builder, whose result is stored in `consentRequestParameters`. Having "params" on the debug settings and "Parameters" on the request object makes a reader stop and check which one is which. I am renaming the local to `debugSettings`. The name matches its type and the setter it feeds, and I keep the existing `consentRequestParameters` name as it is.

This is purely a local rename. The only use of `params` in the lines here is the setConsentDebugSettings call, so I update that one reference, and the builder chain and setTagForUnderAgeOfConsent(false) stay as they are. I am doing the same tidy-up elsewhere, such as `mHomeIntent` and `cFiles`. No test is needed beyond a clean compile, and consent behavior should be unchanged.